The login screen misbehaves in a few small ways. A failed login still closes the screen with RESULT_OK, so the caller cannot tell it failed; only a toast reports it. Pressing "done" on the keyboard in the password field stores the typed password as the auth token and never asks the server, unlike the save button. A failed auth request shows its error inside the SMS-sent message text. And asking for an SMS password with a typed but invalid number sends the request anyway. Each path should report failure honestly and behave like the button.

In the login observer, once a result arrives, the code hides the progress bar, shows a toast if getError() is non-null, and then always calls setResult with RESULT_OK before finish(). The comment even admits that failure is reported only by the toast. The fix is to choose RESULT_CANCELED when there is an error. The intent, including the "login" extra in mode 0, can stay as it is. That way callers that check the result code stop treating a failed login as a success.

The password field's onEditorAction on IME_ACTION_DONE calls loginViewModel.login with getPassword() as the key. That skips the auth request that the save button makes, so whatever was typed becomes the stored token. I could copy the button's request code into the listener. But calling bt_save_password.performClick() keeps a single path, and any future change to the button then applies to the keyboard too. The listener still returns false, as now. The existing test that asserts the typed "qwerty" is stored needs rewriting. It should wait for the activity to finish and check that the stored token is one the server issued. Because the request is asynchronous now, the test has to wait rather than assert right away.

In the auth error branch, the server message is wrapped with error_sms_sended_message, which reads wrongly for a failed login. error_message_pattern is the generic wrapper already used in the SMS check. The message comes from RequestResult.getErrorFromResponse. It now treats a missing or null meta field as empty and falls back to the status-code text, so a bare meta.error or null fields should give a sensible message.

The SMS check outside mode 2 blocks only when phoneNumberError equals DATA_NOT_CHANGED. That means the else branch of the ternary, which formats a real validation error, can never run. The condition should be just phoneNumberError != null. A test should type a short number such as "916123", press the SMS button, and expect the error dialog instead of a request.